The response callbacks pull plain text out of JSON fields through a helper on DateFormatHelper that goes by two names, valueOrDefault in some places and format in others. Neither name says what it does, and neither has anything to do with dates. One clearly named entry point should be used everywhere, with the callbacks' results unchanged.

Today ForgetPasswordCallback hands Status and Message to its listener through DateFormatHelper.valueOrDefault, followed by an empty third value. TrackLoginCallback, NpciStatusCallback and SelfRegistrationCallback do the same job through DateFormatHelper.format. Both names take the same arguments: the JSON object, the key, 1, String.valueOf of that field, and 1. The job is probably to turn a JSON string value into bare text without its quotes, so neither name helps a reader. I'll give it one name that says so and point every caller at it.

I'll keep the odd argument shape as it is, even though its meaning is unclear, so behaviour stays the same and the change is only a rename. That covers ForgetPasswordCallback, FileUploadCallback, SelfUserRegisterCallback, UpdateImmunizationCallback, RegistrationEditCallback and the list callbacks. I still need to check whether any other caller uses the old names before I remove them. A test should feed a response with quoted string fields and check that the listener gets the same values as before. It should also cover an absent key, where String.valueOf of a missing field gives "null".